MainActivity's members have been renamed, and this observer still refers to them by their old names: the static int it reads, the one-shot flag that skips the loading-state icon animation, and the helper that translates the continue button label. It no longer builds against MainActivity. It should use the current names, and the loading, retry, label and startup behaviour must stay exactly as it is.

The observer switches on a case number. Case 2 casts the value to a view-state string and handles it. On "VIEW_STATE_LOADING" it shows the progress bar, hides the continue button, and then checks a one-shot flag: if the flag is clear it calls animateIcon(0), and if it is set it clears the flag and skips the animation. Case 3 sets the continue button text from translate("continue_forward"). The default case calls E0_2.f() and sets BaseApplication.startupCompleted. Each branch first reads a static int from MainActivity into a local named tag. MainActivity now exposes that int as DEFAULT_CODE, the flag as initialized and the translating helper as translator. So this is a mechanical rename. The local reads and the getClass() null check stay, because they are harmless and keep this change free of any behaviour change.

The comment over the loading branch names the flag, so it has to follow the rename or it will mislead. Other callers need the same treatment: TaskRunnable reads the old splash-state static, and SwitchRunnable writes iconAnimating, which is now iconAnimated. Searching for any remaining references to the old names probably catches the rest. A test should check that the first loading state after the flag is set skips animateIcon and clears the flag, and that the next loading state does animate. It should also check that case 3 still sets the translated "continue_forward" label.